The main activity and its pager code refer to support-library types and methods by short, meaningless names: the activity base class is `u`, fragments are `s`, and methods like `f()` and `b()` are called without any indication of what they do. That makes the code hard to read, review and maintain. The code should use the real support-library names throughout, with no change in behaviour. The three tabs, the offscreen limit, ads and database setup should all stay as they are.

MainActivity extends `u` and keeps its three pages in fields typed `s`. It builds the SectionsPagerAdapter from `f()` and sets the ViewPager's offscreen limit from `pagerAdapter.b()`. From how they are used, `u` is AppCompatActivity, `s` is the support Fragment, `f()` returns the support FragmentManager, and `b()` is the page count. The adapter's `b()` returns 3, and the existing comment ties the offscreen limit to that count. I'm switching to the named classes and methods: AppCompatActivity, Fragment, getSupportFragmentManager() and getCount(). I'm not hard-coding 3 for the limit, because reading it from the adapter keeps the limit and the page count in step.

This only works if the rest of the project moves over at the same time. SectionsPagerAdapter has to extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle. Otherwise its `a`/`b`/`c` methods would stop overriding anything, and their @Override annotations would make the build fail. TireSizeFragment needs onCreateView and onDestroy. Its selection listeners need getActivity() in place of `b()`. I should check the other fragment classes, such as InfoFragment, for the same kind of renames. A test should confirm three tabs with the same titles in the same order. It should also check that no page is torn down when switching tabs, and that the spinner cascade still fills in on first layout.